Composable content classes such as ReportItemContent implement a three-argument lambda interface and a zero-argument callback type whose names (C3.f_2, its method c, C3.a_2) are unclear and say nothing about what they are. Anyone reading or maintaining these classes has to guess that they are plain function types. These classes should use the standard Kotlin function types instead, so that their signatures and callbacks read as ordinary lambdas and fit with the rest of the code.

ReportItemContent implements C3.f_2 and overrides a method named c that takes the lazy item scope, the composer and the changed flags. Inside it, the report-share and task-share callbacks come from composer.b0 caching and are cast to C3.a_2 before they go to i3.b and i3.h. In practice these are Function3 and Function0 under unclear names. I will make the class implement kotlin.jvm.functions.Function3, rename c to invoke with the same three Object parameters, and cast the cached ReportAction and TaskCallback to Function0. The body, the flag checks and the arguments passed to i3.b and i3.h stay as they are.

I could keep the C3 names and add comments, but that leaves the confusion in place, and the consumers already accept the standard types. So the change has to be made across the project at once. TimeEntryCardContent needs it too, for its fields and constructor and for its Function1 dropdown handlers. So do TopBarActions, ItemContent and StateTextContent, plus the comments that mention C3.f_2. ReportAction and TaskCallback probably need to implement Function0 themselves, and that still needs a check, because otherwise the casts fail at runtime. Callers that invoke content through c, such as c0.f_2.b, also need a look. A test should render the report item and show that both share buttons fire their callbacks with no ClassCastException.